When the blood sugar meter screen starts a Bluetooth scan and a nearby device advertises without a name, the scan should ignore that device and keep looking. The meter that follows should still be found and its readings handled, so the user is asked to pick the measurement time as usual. Unnamed devices are common, and one should not break or derail the scan.

Starting the blood sugar job with btn_bs_start begins an LE scan, and the scan callback decides which device is the meter, probably by its name. A device whose getName() comes back null probably either throws when the name is compared or is wrongly taken as a candidate. Either way, the real meter ("Bestom-BLE") that shows up later is never reached. The fix belongs in the scan's device filter. A device with no name should be skipped outright and the scan left running. I don't want to stop the scan or reset state for it, since the meter may come along a moment later. I'll look at the scan code in the other files and also check any other scanning jobs for the same null-name assumption.

The test goes in the rules test class, whose header comment now needs to list the scan too. I log in, open the devices screen and tap the start button. Then I take the shadow adapter's single LE scan callback and feed it a remote device at a fresh address with an empty advertisement; Robolectric's remote device has no name by default. After that the DeviceStandIn meter advertises and sends its frame (0x00, 0x38). The check is that the popup title reads "请选择测量时间". That shows the unnamed device caused no crash, did not take the meter's place, and the meter's data still arrives.